If a signed-in member taps the Me tab right as the app starts, the tab can stay stuck in the signed-out state. At startup the server renews the member's token. When the Me tab checks login before the app has stored the renewed token, that check fails against the old token. Once the new token arrives, the Me tab never checks again, so the member's header and wallet stay empty until something else refreshes them. The Me tab should recover by itself and show the member's name and prepaid balance once the renewed token is in place.

Today `MePageFragment` has one EventBus subscriber, `onEvent(BaseEventBean)`. Its switch lists "home_refresh_token" next to "login_register", and both call `viewModel.refreshLoggedIn()`. The start process probably announces the renewed token as a plain String, and its other listeners take it that way. EventBus dispatches on the event's type, so a String never reaches a BaseEventBean subscriber. That case in the switch never fires. Most of the time nobody notices, because the Me tab is opened after the token has settled. In the race, though, the first `refreshLoggedIn()` runs with the stale token and gets a not-logged-in answer. Nothing triggers a second check, so the stale state stays.

I could change the start process to post a BaseEventBean, but the other listeners already expect the plain string, and changing the poster would break them. The smaller fix is for the Me tab to accept the event in the form it is actually posted. I'll add an `onEvent(String)` subscriber that calls `refreshLoggedIn()` when the string equals "home_refresh_token" and ignores every other string. Then I'll drop the "home_refresh_token" case from the BaseEventBean switch. As far as I can tell that case is never hit, and leaving it would suggest a path that doesn't exist. If some code does post it as a bean, that still needs a look before I remove the case. The existing register and unregister calls cover the new method, so the fragment's lifecycle doesn't change.

The test has to recreate the timing rather than just open the tab. In `MainPageJobsTest` I'll sign in, launch and enter the main page, then step the main looper one task at a time. I stop as soon as the server's token-check endpoint says the original token is no longer valid, while `UserSession.getAccessToken()` still returns the old token. That is the window where the server has renewed the token and the app hasn't taken the answer yet. I'll assert both conditions so the test fails loudly if the window is missed, rather than passing for the wrong reason.

Then I click the Me tab and give its check against the old token time to come back. I wait until the session's token differs from the original, and then wait for the header's `loginTv` to read "林晓" and the wallet's fourth entry to show "500". Without the new subscriber, that last wait should time out, because the tab stays signed out.